The incentive click handler in the marks screen hands the reply to a listener class called `n0_2` in package `h0`. That name says nothing about what the class does. Give it a descriptive name in the app's own package, so the incentive flow is readable and easy to find, with behaviour unchanged.

Right now `IncentiveClickListener` builds the incentive URL, replacing spaces with %20, and shows `sm.container`. It then sends a GET `StringRequest` whose success listener is `new n0_2(sm, 1, header)` and whose error listener is `MarksResponseListener(sm, 2)`. `n0_2` is the kind-1 incentive reply handler: a non-empty reply opens `Incentive` for the year. Its name and its `h0` package are unclear, and the file needs an import of `h0.n0_2` just to reach it. I am moving that class into `app.studentdata` as `IncentiveResponseListener`. This matches the same cleanup being done for the video item listener and the Home network callback.

The constructor keeps the same arguments: activity, kind and year. So the call site only changes its type name, and the `h0` import goes away. The class's body seems to be kept as it is, so nothing about the request should change. Other references to `h0.n0_2` probably exist and still need a check so the build doesn't break. A test should confirm that a non-empty reply still launches `Incentive` with the header year.